The login notice class writes its log messages with the tag typed out as a literal string on every call. The same happens in the update APK class. If the class is renamed or the tag needs to change, every call has to be found and edited by hand. Any call that is missed leaves log output under a stale or inconsistent tag, which makes the logs harder to filter. I want each class to log under one tag that is defined in a single place. The log messages themselves, and the behaviour, should stay exactly as they are.

Right now every GaeaLog.i call in GaeaGameGaeaLoginNotice passes the literal "GaeaGameGaeaLoginNotice" as its first argument. The calls are spread across several places. The image binder logs the image URL. The banner click listener logs the clicked position and the link URL. The parsing loop over bannerStrs logs each raw entry and the split imageURL and linkURL. The JSON-based loop logs the numeric key, the image URL and the link URL, and then the final bannerItemList size. Each of these repeats the same string. GaeaGameUpdateAPK does the same thing in its catch block around the reflective showGaeaLoginCenter call, with "GaeaGameUpdateAPK" typed inline.

The problem is maintenance, not behaviour. A tag copied into a dozen call sites drifts easily. A typo in one of them, or a rename that misses one, splits the log output across two tags, and anyone filtering logcat by tag then silently loses lines. Routing every call through one class-level tag removes that risk. It also makes these calls match whatever convention the rest of the project uses.

I'll replace the first argument of each of these calls with TAG, and I won't touch the message text. I need to confirm that TAG is declared in both classes as a static final String. If it isn't, I'll declare it. Its value must equal the current literal exactly, so the emitted tag doesn't change. I could derive the value from getSimpleName() on the class, which would follow a rename automatically. But the value then depends on the runtime class name rather than a fixed string. A plain constant holding the current literal is the more predictable choice, and it keeps the output identical to today's. The anonymous inner classes, the OnBannerItemClickListener and the image binder, can read a static field of the enclosing class directly, so nothing extra is needed there.

There are a few edge cases. The calls inside anonymous classes must resolve TAG to the outer class's constant. If some interface or superclass in scope declares its own TAG, the name could quietly resolve to that one instead, and I need to check for this. The logged values themselves are unchanged. That includes the imageURL and linkURL values that may be null when an entry has no "|" separator or a key is missing from imageURLData or linkURLData, and the string concatenation still handles null the same way. Control flow, the Message sent with what set to 13, and the exception handling all stay as they are.

Besides the two classes, I should search the project for other GaeaLog calls that still hardcode their class name. Cleaning them up in the same pass keeps the convention consistent. I'll also look at whether the TAG declarations belong in each class or in a shared place, and I'll probably keep them per class, since the tags differ.

This is a pure refactor, so there is little behaviour to test. A useful check is that, with logging captured, the login notice flow still emits its lines under the tag "GaeaGameGaeaLoginNotice". The same should hold for the update path, whose failure case logs under "GaeaGameUpdateAPK". A source-level search afterwards should find no remaining literal class-name tags in these calls.